The easy-spot success bottom sheet no longer builds after the design-system bottom sheet, status badge and order-duration model were reworked. It still uses the old sheet parameters, a badge option that no longer exists, and positional duration fields. It needs to compile against the current APIs and look and behave as before. The sheet should still be able to rest half-open, the view-order action should still hide the sheet before opening the order, and the duration row should still hide hours when they are zero while always showing minutes.

Right now `EasySpotSuccessBottomSheet` builds its state with `rememberWBottomSheetState(allowPartialExpand = true)`. It passes `onDismiss`, `sheetState` and `skipPartiallyExpanded = false` straight to `WCustomBottomSheet`. The content draws a side badge with `showLeadingIcon = true`. It reads `model.duration.first` and `.second` for the hour and minute parts. All of these are now out of step with the reworked APIs. The sheet takes `onDismissed` and `state`, and the partial-expansion choice has moved into `rememberWBottomSheetState(skipPartiallyExpanded = ...)`. The badge no longer takes a leading-icon flag. The duration exposes `hour` and `minute`.

I'll follow the pattern the sibling sheets are being moved to. The delete-order confirmation and the order-type sheet both pass `onDismissed` and `state`, so this file should match them rather than wrap or adapt the old call shape. The partial-expand setting goes on the state as `skipPartiallyExpanded = false`. That is the same meaning as the old `allowPartialExpand = true`, so the sheet can still sit half-open. The reworked state probably relies on experimental Material3 sheet APIs. So, like the other sheets, the composable gets `@OptIn(ExperimentalMaterial3Api::class)` and the matching import.

The duration row has to keep its logic. The hour text is drawn only when `hour > 0`. The minute text is always drawn, even at zero, and keeps its 8 dp start padding when the hour is hidden. I'm only renaming the fields, not changing the comparison. For the badge, I'm dropping `showLeadingIcon` because the parameter is gone. I still need to check in the design system whether the small badge shows a leading marker by default, so the look doesn't change without anyone noticing. The " - " placeholder for a null subtitle in the fee row stays as it is. So does the view-order handler, which hides the sheet through the coroutine scope before calling `onViewOrder`.

A test should check three things. The sheet opens and can settle partially expanded. View order dismisses the sheet before the callback fires. The duration row renders correctly for cases like (0, 45), which shows only the minutes, and (2, 5), which shows both. A compile check across the module would also catch any other callers of the old sheet parameters.